Our Robolectric tests press buttons by calling performClick on them directly. That fires the click listener even when the view is disabled or hidden, so a test can pass for a tap no real user could make. Test taps should only go through when a user could actually make them.

In this edit-profile test, the save button and the avatar image are pressed with performClick. The same pattern appears in the wallet, contact-us, recharge, home and browse-jobs tests. View.performClick runs the listener without checking whether the view is enabled or shown. If the UI wrongly left the save button disabled, or hid the avatar, these tests would still pass. The interests screen is the clearest case: its Done button is probably going to start out disabled, so "clicking" it to check the refusal message would no longer mean anything.

I want one shared tap helper in SignedIn, next to await and settle, that refuses to tap a view a user couldn't reach. Checking isEnabled at each call site would be easy to forget. Every test that currently calls performClick needs to switch to the helper. That includes views reached through getParent casts and RecyclerView rows, which are already measured and laid out before the tap. The interests test should now assert that Done is disabled instead of tapping it.